The task-list fragment stores the request built by EasyHttp.get(this) in a loosely typed HttpRequest<?> variable instead of the concrete GET request type. Other fragments do the same. The variable's type should say what the call actually returns, so the code reads clearly and compiles cleanly against the HTTP library.

When loading my accepted tasks, the fragment resets lastId to -1 on a refresh. It then takes EasyHttp.get(this) into a variable declared as HttpRequest<?>, builds a MyAcceptTaskListApi with status and lastId, and sends it. The wildcard generic hides the concrete type. The same loose typing, mostly raw HttpRequest, also appears in the goods, home, hall, report and mine fragments. In those places it probably causes unchecked warnings, or it breaks once the library's base request type changes. Declaring GetRequest matches what a get call returns and mirrors how PostRequest is already used elsewhere. Casting, or keeping the base type and suppressing warnings, would only cover the mismatch.

The import changes to GetRequest together with the declaration. The api and request calls stay the same, so the paging logic based on status and lastId should be untouched. A check should confirm that refresh and load-more still send the right status and lastId and still reach the callback.